PromptDialog hands raw integer literals to Android view APIs: 0 and 8 for the remember checkbox visibility, and 5894 for the system UI flags it reapplies to keep the dialog immersive. Readers cannot tell what these numbers mean or check them. The code should use the named platform constants instead, and its behaviour must stay exactly the same.

Today, when showRemember is true, the dialog sets rememberBox visibility to 0, and otherwise to 8. Those values are View.VISIBLE and View.GONE. The decor view's OnSystemUiVisibilityChangeListener reapplies 5894 on every visibility change, and the comment there says this undoes whatever the system changes. 5894 is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) ORed together. Summing them is how I check that the OR of the six constants gives exactly 5894, with no flag missing or extra.

I'm only naming these values, so I keep the listener and its resetting pattern as they are. The full-screen setup elsewhere in the dialog probably uses the same literal, and other files may too. Those places still need a look so the flag set stays consistent everywhere. A test, or a quick assert, should pin down that the combined flag value equals 5894 and that the checkbox is VISIBLE or GONE to match showRemember.